An application has no way to hand the security filter its own authentication logic. The filter is configured through init-params such as service-name, appfirewall-mode and desk-domain. None of these lets an app name a class that decides whether a request is authenticated and which dataspaces the current user belongs to. Apps need to plug this in from their deployment descriptor through a new init-param, authentication-provider, which takes the class name of an AuthenticationProvider implementation. The configured provider should then be readable from the filter properties. When the param is absent, nothing should change.

Today SecurityFilter's init reads its init-params from the FilterConfig and pushes them into SecurityFilterProperties. That covers the service name, appfirewall mode, desk domain and the IAM flag. Nothing there carries an authentication provider, so code that needs to authenticate against an app-specific rule has nowhere to find one. An example provider that checks IAMUtil's current user and maps the user's org ZOID to a dataspace shows the kind of class an app would name. I plan to read the "authentication-provider" init-param in the same spot as the others and store the resulting instance on the properties object. The properties get a public getter and a package-private setter, like the other settings there.

For the instantiation I would rather reuse WAFConfigUtil.getClassInstance with AuthenticationProvider.class than hand-roll Class.forName and newInstance. I still need to check how it handles a null or empty class name, and a class that does not implement the interface. The intent is that a missing param leaves the provider null, and the getter's doc should say so. I also update the class Javadoc listing the init-params, so the new one is documented next to desk-domain. A test should configure the filter with the param set to a provider class and assert that getAuthenticationProvider returns an instance of it. A second test should cover the param being omitted and assert the provider is null without init failing.